The composable lambdas held in the Winery, Cappuccino and Metro SubCollectionsScreenLambdas objects are named lambda1, lambda2, and so on. Call sites such as WineryCollectionPage and SearchedProductsList therefore read as item(content = …lambda4), which says nothing about what gets rendered. Each lambda should carry a name that describes its content, so the screens can be read and maintained without opening every lambda to see what it draws.

Each of these objects holds shared composable lambdas: empty tab indicator and divider slots, subtitle items, spacers, a divider, a loading box and an arrow icon. Their numbered names give no hint of content. The names are also misleading across objects: lambda4 is a subtitle in Winery but a Divider in Cappuccino. One comment in the Winery object has to say "unlike lambda3" to explain a colour difference, and that only makes sense once you look up lambda3. I'll rename each lambda after what it renders, for example emptyTabIndicator, emptyTabDivider, shopBySubcollectionsSubtitle, allProductsSubtitle and arrowRightIcon. Where two objects hold equivalent pieces, they get the same name. I'm keeping the lambdas as shared vals rather than inlining them at their call sites, because I want this to be a pure rename with no change in behaviour.

Every reference has to follow the rename. That includes WineryCollectionPage, CappuccinoCollectionPage, MetroCollectionPage with its HeaderItem, SearchedProductsList, and the in-code comment that mentions lambda3. Other references to lambda1, lambda2 and the Winery lambda5 probably exist elsewhere, for the tab row and the arrow, and I still need to find and update them. The compiler will flag any I miss. Since rendering should not change, the existing UI or screenshot tests for these screens should keep passing, and that is enough coverage.